In a chat, the title bar's phone button does not show or dial the phone number the peer has bound. For rooms without a stored contact, it uses a contact built only from the user name and room name, which has no phone. Users need it to show and dial the peer's real number.

Today ChatActivity picks the peer from chatRoom.getChatServices(): the member whose user name differs from the logged-in user's. When the room carries a stored contact it uses that. Otherwise it builds a contact from the user name and sets its nickname to chatRoom.getRoomName(). That built contact carries no phone, so the phone dialog has nothing real to show or dial. I keep the built contact as a fallback and then call ChatManager.getInstance().searchServices with the peer's user name. Its callback swaps chatService for the first result, a stored contact or the chat host's profile, which probably carries the vCard phone. An empty, null or failed result leaves the built one in place. The comment needs updating to say the built contact only lasts until the lookup answers.

The swap happens asynchronously, so a tap before the search answers still sees the built contact. Whether the callback runs on the UI thread still needs a look. A test should save a home phone on the peer's vCard, open the room, and tap right_chat_phone. It should check that the dialog text contains the number and that confirming starts a tel: intent with it.